In the user profile screen's sex-selection handling, several local variables have one-letter names (`m`, `f`, `s`). This makes it harder to see which is the localized male label, which is the female label, and which is the JSON payload sent to the server. Please give them descriptive names so the code reads clearly, without changing any behavior.

When the sex row is tapped, the click handler reads the localized male and female strings into `m` and `f`. It then picks a picker index: 1 if `UserBean.getInstance().getSex()` contains the male string, 2 if it contains the female string, otherwise 0. In the result handler, the chosen text is stored in `strSex`. It is mapped to "1" for "男" and "2" for anything else, turned into JSON by `JsonTool.JosnToolUpSex`, and held in `s`. That value is then passed through `APIProxy.getParams` to `RequestNetwork.postRequest` under the tag "修改性别". Nothing is wrong functionally. The names simply hide what each value is, and nearby comments have to carry that meaning.

I'll rename `m` and `f` to `male` and `female`, and `s` to `jsonParams`. These are local variables, so nothing outside these two blocks changes. I'm deliberately leaving the logic alone. That covers the male-first check order, the assumption that `getSex()` is non-null, the "修改性别" tag that must match onSuccess and onFaild, and the oddly spelled `JosnToolUpSex`. Renaming that method would reach into other code and is out of scope. Because this is a pure rename, there is no new behavior for a test to pin down. Any existing check on the picker index and the upload request parameters should pass unchanged.